Web game updates never reach players. The live-update code in the file manager can download, check and stage changed web files, and it can apply a staged update. Nothing in the running app calls either step, so the game screen keeps serving the bundled web files forever. Opening the game screen should check for the next update in the background. When an earlier check has staged an update, the screen should make it live before the portal serves any web files. This should still work when the update server is unreachable at that point.

Today HTMLFileManager has two steps that only tests call. checkForUpdatesV3 fetches the manifest and package.json, downloads changed files and stages them. It then sets newCodePending but leaves the old version in the WebPackageCode preference, which the test checks. updateCode moves the staged files into the web directory and bumps the version. HTMLGameActivity sets up the portals through PlatformHelper and inflates the PortalView, but it calls neither step. The test drives the manager by hand through its own checkForUpdates helper, so it proves the mechanics but not the feature.

I will wire both steps into HTMLGameActivity.onCreate. updateCode has to run before setupWebPortals. If it ran after, the portal would already point at and serve the old files for this session. Applying at startup rather than right after download also avoids swapping files under a page that is already loaded. That is the reason for the split between staging and applying. The check makes blocking HTTP calls, so it cannot run on the main thread. I will start it on a plain background thread at the end of onCreate. Running the check inside updateCode or before setup would stall the screen on the network. Applying needs no network, so a staged update still goes live when the server is down.

The real launch path matters for the tests. Launching now goes through SplashActivity. A fresh install has no player row, so the launcher should create the default player when getPlayer().getId() is 0. Tests that added a player by hand, such as the ones in BackendHandlerTest, can then rely on the launcher. In those tests the launcher's default player starts with 150 coins. I will add a shared launch() helper to AppTestBase that builds the splash and returns the intent it starts. GameScreenTest can use that helper too.

The updated test should go through the screen itself. First, call WebPage.installWebView and build HTMLGameActivity from launch(). Then run it through setup, pause, stop and destroy. Next, poll, sleeping and idling the main looper, until newCodePending is set, with a bounded number of tries. It must also assert the request order and that the files are staged but not yet live. Then it shuts the server down and opens a second game screen. It reads index.html and js/app.js from the WEBGAME_PORTAL portal's start directory, and checks that WebPackageCode is 2.0.0 and newCodePending is cleared.